When the banner request on the popular part-time screen fails, the banner never loads again: showing the screen later does nothing because the one-time load is already used up. A later show should try again after a failure, while a successful load still happens only once.

Today onHiddenChanged clears isFirst the first time the fragment is shown and then calls getBanner(). The lists probably load from the same block, since the field's comment says the banner and both lists load once. The banner callback's onFailure is empty, so a failed request leaves isFirst false, and every later show skips loading for good.

The smallest fix is to set isFirst back to true in onFailure, so the next show goes through the same path again. I prefer this to retrying straight from onFailure, which could hammer a failing server in a loop while the user isn't looking. One side effect is that whatever else sits in that block, probably the list loads, runs again on the retry. I still need to check that this doesn't duplicate rows. A failure while the screen stays visible only recovers after a hide and a show. The field comment and the onHiddenChanged comment need to mention the exception. A test should make the banner stub fail, hide and show the fragment, and expect a second banner request. It should also check that a successful load followed by another show makes no new request.